The router session type is called `RouterSession`, but it is specifically a Junos CLI session. The generic name misleads readers about which devices and command syntax it supports. It should carry a Junos-specific name everywhere it is declared, passed, cast or stored.

Today `CommitOperation.buildCommand` takes a `RouterSession`, and so does the abstract `buildCommand` it overrides in `AbstractOperation`. `saveCommitDetails` reads a `RouterSession` from `SaveRequest.getConnection()`. The same type is used across the code base. `DeviceInfoRetriever.initQueries` casts to it. `ShowCommand`, `PasswordCommand`, `HelpCommand` and `CommandCompleter` cast their connections to it. `JunosSchemaLoader` stores one. Callers such as `DeviceInfoRetriever` depend on Junos behaviour such as `| display xml` and `show version`, so the name promises more generality than the class delivers.

I am doing a straight rename to `JunosCliSession` rather than adding a subtype or an alias. A subtype would leave two names for one thing, and the casts would still throw `ClassCastException` for anything else. The override in `CommitOperation` must change in step with `AbstractOperation`, and `SaveRequest`'s getter and setter must change with their callers, or compilation breaks. Several comments still say "RouterSession", and those probably need updating too. No behaviour changes, so a successful build plus the existing tests should be enough to confirm it.